Parameter names across the shared Compose UI components are inconsistent. For the same concept, one component says `isSelected` and another `selected`, or one says `onItemClick` and another `onClick`. Call sites have to remember each component's own spelling. The APIs should use one uniform naming scheme so screens read consistently and the components are easier to reuse.

In SelectablePaymentDisplay, each payment row is built with `isSelected` and `onItemClick`. The add-payment entry passes `listItem` and `preview` slots to TappableListItem, using AddPaymentHeader and EmptyPreview. The preview function calls SelectablePaymentListPreview. The shared components are being renamed toward a single vocabulary, so these call sites have to follow. Rows now take `selected` and `onClick`. TappableListItem takes a single `content` slot that renders the add-payment header. The header and preview helpers now go by their render-prefixed names.

Adapting callers is better than keeping aliases in the components, because aliases would leave two spellings alive. Other callers must move in the same step: UpdatePaymentPopup, MemberPayment, the vehicle selection screen, GarageAddressDisplay users, and PriceBreakdown users. The dimmed-default behaviour stays as it is: tapping a default item while `dimDefault` is set still flags `declined`. A preview or UI test should confirm that selection highlighting, the add-payment tap, and the declined path still work.